The Robolectric test in OneBuyActivityTest checks the "购买方式不存在" refusal with ShadowToast.getTextOfLatestToast(). That call no longer gives back the text the app shows, because utilcode's ToastUtils puts the message into the toast's own view. The assertion should read the toast text the user actually sees.

The refusal test logs in, fills "21", idles, and then compares the latest toast's text using ShadowToast.getTextOfLatestToast(). The app shows toasts through utilcode's ToastUtils, which writes the message into the toast view's android.R.id.message TextView. So the shadow's stored text probably does not match what appears on screen, and the assertion checks the wrong thing. The other activity tests hit the same problem.

I won't patch each test on its own. A shared static toast() helper in BuyDetailsActivityTest reads the latest toast's view and returns null when no toast has been shown. Together with a click() helper that idles the main looper, it gives every test one place for this logic. Here I only need to statically import toast and drop the ShadowToast import. The assertion should still pin the exact message text, that no activity is started, and that the activity is not finishing.